The Compose UI test helpers can't yet carry the new contact channels and privacy tests. Some screens run long async flows, such as a failed privacy request and its release, and these only move forward when the clock runs freely. Lazy lists that grow after their first layout don't show the new rows to the test. A click by text can hit a disabled copy of a button, and when several rows share a label there is no way to pick the first one. The helpers should handle all of these so the tests read plainly and don't need manual scrolling.

Today `show` composes the content in a Robolectric activity and always sets `mainClock.autoAdvance = false`, because a focused field's cursor blinks forever and would keep waits spinning. `waitFor` loops until a deadline. Each pass it idles the main looper, calls `advanceTimeByFrame()`, then checks the condition. `click` waits for a node matching text plus click action, advances 500 ms, clicks the last match, and advances 500 ms again.

The privacy screen test needs the clock to run on its own. Its request, failure and release steps, and the follow-up reads, seem to need time to pass freely, and stepping a frame at a time probably doesn't get them there. So `show` gets a `manualClock` parameter that defaults to true, which keeps the current behaviour for every existing caller, and sets `autoAdvance = !manualClock`. `waitFor` and `click` then look at `mainClock.autoAdvance` and advance time by hand only when it is off. Calling `advanceTimeBy` while auto-advance is on would be redundant at best. I'm also swapping the single frame for a 100 ms step in manual mode, so a loop iteration covers animations and short delays faster than one frame does.

For lists: when a lazy list gains items after its first layout, it probably doesn't lay out again in this setup until it scrolls. Rows the test waits for may then never appear in the semantics tree. On each `waitFor` pass I'll find every node with `hasScrollToIndexAction()` and call `performScrollToIndex(0)` on it. That forces a relayout and keeps the list at the top, so the check runs against freshly laid-out content. It seems to remove the need for the explicit `scrollTo("Custom fields")` in the contact detail test, and I'll drop that call. The catch is that any list a test has scrolled down gets pulled back to the top during a wait. I should check that no test scrolls and then calls `waitFor` expecting its position to hold. `scrollTo` still uses `performScrollToNode` afterwards, so its own target is fine.

In `click`, the channels screen keeps some buttons disabled while a follow-up read is pending. Clicking the last match by text alone could land on a disabled copy and do nothing. Adding `isEnabled()` to the matcher makes `click` wait until an enabled button exists. The channels screen also shows "Open removal" once per channel, so a new `first` flag lets the caller click index 0 instead of the last match. The default stays last, because a dialog's button comes after the screen's own.

The new tests should cover these paths: the channels flow (add, make primary, verify, remove), each step gated on "Add email" becoming enabled again, and the privacy flow under the free-running clock, including a forced failure and its release. The existing detail test should still pass without its manual scroll.